The editor-action listener for the store-locator search bar casts the activity's binding to StoreLocatorBinding before reaching the search input. That cast is redundant noise and drags in an extra import. Clean it up so the code reads directly, with behaviour unchanged.

In the default branch, EditorActionListener casts its activity to StoreLocatorActivity, then casts the result of getBinding4() to StoreLocatorBinding. Only after that does it reach searchBottomSheet.storeLocatorSearchEdittext, clear focus, and start the search chain. The second cast exists only because getBinding4() is being treated as returning a looser type. The same redundant-cast pattern shows up with getBinding3() in WebContentFragment and with the searchBar EditText cast in SearchEditorActionListener. So I am fixing it consistently rather than adding another workaround such as a typed helper on the activity.

I drop the StoreLocatorBinding cast and its import, and access the field straight off storeLocatorActivity.getBinding4(). This only compiles if getBinding4() is declared to return StoreLocatorBinding for StoreLocatorActivity. That declaration still needs a look, since the activity and its base class are not part of this file. Runtime behaviour should be identical: clearing focus, then reading the text and subscribing. A test should confirm that a search action still clears focus on the store-locator input and triggers the search.